The video category model is called `Category2`. The name says nothing about what it is, and readers mix it up with `Category`. It is really the YouTube/video category, the one with an image and an active flag. Please rename it to something descriptive everywhere it is used, so the two category models are easy to tell apart. Behaviour and the Parcelable contract should stay as they are.

Two models are in play today. `Category` and `Category2` are both handled in `CategoryChoiceAdapter.onBindViewHolder` through separate `instanceof` branches, and each branch sets the title and the switch. `Category2` holds the youtubeCategories documents and is Parcelable, because the reorder screen receives the list in an intent. Its only distinguishing feature is a numeric suffix. I'm renaming it to `VideoCategory`. That matches the collection it comes from and the `isVideo` path in `CategoryChoiceActivity`. I'm keeping the adapter's instanceof structure and the class's fields rather than merging the two models under a shared interface, since that would be a behavioural refactor and this is meant to be a pure rename.

Everything that references the type has to follow. That covers the adapter's import, javadoc and cast, `CategoryImageBinder.bindCategoryImage` and its parameter name, `ImageModelBinding.model`, and the cast and `setModel` signature in `ActiveTitleModelBinding`. It also covers `FirestoreRepository.getYoutubeCategories` and the `ApiCallback` in `CategoryChoiceActivity`. The Parcelable `CREATOR` and both constructors get the new type. Some spots still need a look: any layout XML `<variable type=...>` that names the model class, and any remaining references in the other changed files. The parcel read and write order is unchanged, so intents still round-trip. A test should parcel and unparcel a `VideoCategory` and check that the fields survive. It should also check that the adapter still binds the title and the active state for it.